In the permission interceptor, the request chain is wired up with single-letter calls `b(...)` and `g(...)`, so nobody can tell which is the error hook and which starts the request. It should read as the usual Rx calls, so the wiring can be reviewed and kept correct. The -300 fail path must stay as it is.

The interceptor builds a `PermissionManager` on the activity and calls `request(permission)`. It then attaches an `Action1<Throwable>` through `b(...)`. That action checks `PatchProxy.isSupport` and otherwise calls `chain.fail(-300)`. Next it passes a lambda to `handlePermissionResult` through `g(...)`. The comment says an error delivered to the `b` action ends the chain with -300, the same as a denial. The `catch` also fails the route if something throws synchronously, so the chain is never left unresolved. Judging by their arguments, `b` is probably the error side-effect and `g` the subscription, but the names don't say it. The other `PermissionInterceptor` has the same problem with `a` and `c`.

I'll rename them to `doOnError` and `subscribe`. That matches how the Observable-style API is really used, and the other interceptor gets the same treatment, so both read alike. I'm not changing the logic: the error action, the -300 code, the `PatchProxy` guard and the `catch` all stay. I still need to check that the Observable type behind `request` really exposes `doOnError` and `subscribe` with these signatures.

The risk is swapping the two calls, which would send results into the error path. A test should pin down two things. A successful result must reach `handlePermissionResult`, and an error emission must call `chain.fail(-300)` once.